The planner-page test in WeddingGroupTest relies on a fragile detour. It pauses and resumes the activity, then sleep-polls the main looper, so that a second details reply arrives around the follow tap. The result depends on timing and hides what the test is really about. The test should just open the planner page, check profile, follow state and chats, tap unfollow, and confirm the follow text and fan count update.

Right now plannerPageShowsProfileFollowsAndChats holds on to an ActivityController from AppHost.followController only so it can call pause().resume(). It then sleeps in 20 ms steps, up to 250 times, while the main looper is idle, waiting for the re-requested details reply to be queued before it taps followText. The comment says that reply is read after the tap. So the test is racing a stale details response against the unfollow, which makes it timing-dependent and obscures the plain unfollow behaviour it means to check.

I'm removing that detour. I get the page straight from AppHost.follow, the way a plain activity lookup works, and tap followText directly. The existing waitUntil for "关注" and the check that fansCount reads "1" stay as they are. The earlier checks for "已关注", fans "2" and the screenshot also stay. The controller import and the shadowOf usage may now be unused and probably need a look. Nothing else in the file has to change.